On a game's detail screen, tapping a "Watch on" channel that is not in the list of channels passed in starts the wrong stream. The player opens on the first listed channel instead. Tapping any channel should always play that channel.

For kind 1, ScopedCallback currently looks up the tapped channel with indexOf in the channels it was given and clamps a miss of -1 up to 0 with coerceAtLeast. It then builds Screen.Player with those channels, falling back to listOf(p1) only when the list is empty. The detail screen is probably handed the featured channels, which need not include the game's own. In that case the miss becomes index 0 of a non-empty list, and the player silently starts the first featured channel. The empty-list fallback hides the bug only when nothing is featured.

I'll keep the index unclamped and branch on it. If index >= 0, the player gets the full list at that position, so zapping still works. Otherwise it gets a single-element list holding the tapped channel at index 0. Both branches keep the detail route so back navigation is unchanged. An empty list now falls into the miss branch naturally. The test should wire GameDetailScreen through ScopedCallback with a list that lacks the game's channel and assert the state becomes Player(listOf(chiefs), 0, detail).